The celebrate text designs decide the short-word font swap, the masking cutoff and the maximum line count from a length value on `TextLine`. That value no longer fits the line abstraction, so these thresholds need to follow the line's total length instead, keeping layouts consistent.

Right now `ObviLixCelebrateSimple.createLine` reads `words.length` twice. It forces the rasa regular font when the value is below 4, and it returns a masked block when the value is below 13, the design isn't compact, and `wordMask` is true. Otherwise it falls back to `super.createLine`. The parent `ObviLixCelebrate` uses the same property in `getMaxLineCount`. It is also switching `uppercased()` to `upperCased()`, which suggests `TextLine`'s API is being reshaped and the length accessor is now `totalLength()`. I'm adopting that instead of keeping a local alias, so every design measures lines the same way.

The thresholds stay exactly as they are: strict "< 4" and "< 13", and the divide-by-five with a minimum of one. Other subclasses and callers that still use `length` probably need the same update, and I still need to check for them. Tests should cover the boundaries for both the font swap and the masking. Lengths of 3 and 4 should sit on either side of the swap, 12 and 13 on either side of the masking, and 12 should give two lines.